The WeChat login manager no longer lines up with the code around it. The logging class it uses has moved to a new package. The observer registry is now reached through a different accessor. Code elsewhere reads the manager's component as a Kotlin property, not through a getter. The login callback cannot report a failed login, because it always demands user info. Callers need Gson from the base app component, and Java callers need static access to the manager's log event. The manager should build against the current APIs, report failures without user info, and expose these pieces cleanly.

Today WXManager imports Log2 from app.core.common.base.util.log. The login handler now imports Log2 from app.crash, so I switch this file's import to the same package. onDestroy removes the manager from ObserverRegistry.instance's listeners under a lock. The registry is now reached through its observer accessor, so I switch to that and keep the synchronized removal as it is. baseComponentLazy is typed Lazy<Any> and wraps baseComponent(), which gives callers nothing useful. What they need is the Gson instance. I make it lazily return AppComponentHolder.baseAppComponent.gson() so the type is inferred. I keep the old property name for existing users and add a clearer gson-named alias over it, rather than renaming and breaking callers.

LoginCallback.onResult takes a non-null WxUserInfo, so an error code cannot be delivered honestly. I make that parameter nullable. Every implementer then has to handle null, and those implementations probably live in other files that need a look. In the companion I add a static logger field built once from createComponent(). I also add a self-reference and an overload of createComponent that takes the companion and delegates, so Java code can reach these statically. The login handler already moves from getComponent() to the component property, which stays a plain getter over componentLazy.

I am also making contextRef non-nullable. That only holds if the init block always assigns it from the constructor's context, so I need to check init and any place that clears it or null-checks it. Tests should pin down three things: onDestroy removes the manager from the registry's listeners; a failed login calls onResult with a null user info and no crash; and the Gson lazy returns the base component's Gson.